The intro screen never actually loads Remote Config. IntroActivity already asks the config service to fetch the flags and to report whether the large native ad should be used, but the service has no way to do either. The intro screen's native ad, the saved large-native onboarding setting and the full-screen IAP paywall decision should all follow Remote Config, with defaults applied first. If a fetch fails, the native ad should still show. Until this works, the screen cannot respond to Remote Config at all.

Today FirebaseConfigService only builds a defaults map (both keys false) and sets configEnabled to true. Its remoteConfig field stays null after construction, as its own comment says. IntroActivity's fetchKeys calls fetchRemoteConfig with the activity, the binding and a callback, then reads shouldShowLargeNative, and the service offers neither. The defaults map is built through a helper with the unclear name MapsKt.h. I'll switch that to mapOf so the intent is readable.

I'll add fetchRemoteConfig. It takes the FirebaseRemoteConfig instance, applies the defaults, calls fetchAndActivate, and attaches a ConfigCompleteHandler tied to the activity's lifecycle. The language screen's service needs the same fetch-then-load-native-ad flow, so I'll share one handler between the two services and pass a mode argument (0 for intro, 1 for language) rather than writing two near-identical listeners or putting the Task plumbing into each activity. The intro callback becomes a two-Boolean function carrying the large-native and full-screen IAP flags. The handler only calls it after a successful fetch. On failure the handler needs a flag to fall back on when deciding on the native ad, so the service gets a public isShouldShowAdmobNativeAd. shouldShowLargeNative has to guard against remoteConfig being null, because it can be read before any fetch has started.

The callers need matching changes. IntroActivity's lambda takes both flags and posts the IAP one into IntroViewModel. That means the ViewModel's private Event? LiveData becomes a Boolean that is exposed as flagState for posting and as eventLiveData for reading when the screen is left. Tests should check three things: shouldShowLargeNative returns false before any fetch; the callback fires with both flags only when the fetch succeeds; and a failed fetch still shows the ad according to isShouldShowAdmobNativeAd.